Each base binding class here extends ViewDataBinding directly and passes its included-binding count as the first super argument. That scatters shared behaviour across many classes and keeps an awkward argument order. The store card binding should move onto a common project-level base along with its siblings.

Right now StoreCardBinding extends ViewDataBinding and calls super(0, androidRoot, bindingComponent). The 0 is the count of included bindings, and it has none. Its sibling bases do the same: CoordinatorBinding, CouponBinding, ListFooterBinding, OffersListBinding and the rest. I want a shared intermediate class, BaseDataBinding, so every binding goes through one place. Its constructor takes the arguments in the order the subclass constructors already use: bindingComponent, root, then the count. Putting a project class in between, instead of patching each class, lets common behaviour live once.

For StoreCardBinding, only the superclass and the super call change. The count must stay 0. ListFooterBinding keeps 1 and OffersListBinding keeps 2, so the reordering must not shift the count into the wrong slot. The fields, the ZERO constant and the abstract setters stay as they are. The ViewDataBinding import may become unused and probably needs a look. A test should build a concrete StoreCardBinding and check that its root and child views are wired correctly.